Tapping the coupon "receive" button in the predict pop-up attaches a new detach listener to the button on every tap, and none of them are ever removed. Repeated taps, or a button that stays on screen for a long time, pile up listeners that each hold a finished request. Each tap should still cancel its request if the button leaves the window, but once that request ends or the button detaches, its listener should be cleaned up so listeners do not accumulate.

Right now the click handler calls `DetailRepository.provide().applyCoupon(uuid)` and subscribes with a `SubscriberAdapter`. It then adds an anonymous `OnAttachStateChangeListener` to the tapped view that unsubscribes the request on detach. The comment admits that each tap registers another listener. Nothing ever removes one. Each listener keeps its `Subscription`, and through it the subscriber, reachable from the view for as long as the view lives.

Two exits need cleanup. The first is the request terminating: I hook `doAfterTerminate` on the observable and remove the listener from the button there. The listener is only created after `subscribe` returns, so the action can't capture it directly. I use a one-element array as a mutable holder, filled once the listener exists, and the action checks it for null. The second exit is detach: the listener unsubscribes and then removes itself. A further edge case is a request that completes synchronously inside `subscribe`. There the terminate action has already run while the holder was still empty, so adding a listener afterwards would leak it. If the subscription is null or already unsubscribed at that point, I return before registering anything. An unsubscribe triggered by detach doesn't fire `doAfterTerminate`, which is why the detach path has to remove the listener itself.

A test should tap repeatedly with requests that complete and check that no listeners remain on the button. It should also detach the view mid-request and confirm the request is unsubscribed and the listener is gone, and cover a synchronously completing observable so no listener is left registered.